ToggleLambda, the tap handler that adds or removes a cluster from the current selection, uses constructor parameter and local names that don't match the fields they fill. Examples are `mutableList`, `selected` as a flag, `clusterEntry`, and locals `selected` and `value`. The names should line up so readers stop confusing the selection list with the boolean, without any change in behavior.

Today the constructor takes `mutableList`, `selected` and `clusterEntry` and stores them into `selectedKeys`, `removing` and `entry`. Worse, in `a()` the local copy of `selectedKeys` is called `selected`, the same word the constructor uses for the boolean that becomes `removing`. The cluster local is called `value`. When the method checks `this.removing` and then calls `selected.remove`, it reads as if the flag and the list were one thing. Behavior is fine. When nothing is selected the tap falls through to setting state. Otherwise it adds or removes `entry.id`, boxed as a Long, and returns `k9.n_2.a`.

I'll make each parameter and local share the name of the field it stands for. Shadowing the fields is harmless because the constructor assigns through `this.`, and in `a()` the locals are copies read once. It's purely a rename, so the only check needed is that the empty/non-empty branches still behave identically. Callers pass arguments by position, so they probably need no change. The same naming cleanup is going through other lambdas, such as `s_composer` becoming `composer`.